Looking up an app's profile through the KernelSU binder client returns the wrong data. Whatever uid the caller passes, the request goes out as uid 0. The reply is also read into a local profile class and not into the profile type the rest of the manager uses. Lookups should return the requested app's profile in the shared profile type.

In getAppProfile the proxy writes the interface token and then writes a literal 0, not the parameter i. Every transaction with code 1 therefore asks the remote for uid 0, and each caller gets the same profile back. The reply is parsed as a leading presence int, where zero means null. After that it uses AppProfile.CREATOR, which ties this client to a separate local class. The rest of the manager probably works with Natives.Profile, so callers would need to convert or cast. I want the method to return Natives.Profile directly and to build it with Natives.Profile.CREATOR, which also removes the explicit cast.

Changing the return type means the KsuInterface declaration and anything that still references AppProfile need a look. The other proxy methods should be checked for the same hard-coded argument. A test should confirm that the passed uid reaches the outgoing parcel, that a zero presence flag gives null, and that a nonzero flag gives a Natives.Profile built from the remaining data.